Every test that talks to the fake backend opens it in its own try-with-resources block by calling Backend.start(). Because of this, each test body sits one level deeper than it needs to. The same setup and teardown boilerplate is copied into every test in several Robolectric activity test classes. This makes the tests harder to read and easy to get wrong when new ones are added. The backend should be set up and torn down once per test through the test framework, so that each test body only describes the screen interaction and its assertions.

Right now each test method in TVSSearchResultOrderActivityTest opens the fake backend itself with `try (Backend backend = Backend.start())`. The whole body of the test sits inside that block. When the block exits, the backend is closed. The same pattern appears in TVSOrderActivityTest, NewCustomerSearchResultOrderActivityTest and TVSInstallerStatusActivityTest. The repetition is the problem. It pushes every statement one indent deeper. It mixes infrastructure into what should be a plain reading of a user flow. It also leaves room for a test that forgets to open the backend, or that opens it after its `@Before` has already touched something.

The tool JUnit 4 gives for per-test resources is a rule. My plan is to declare `@Rule public final Backend backend = new Backend();` on each test class. The test bodies can then refer to `backend` exactly as they do now: `backend.requestsTo(...)`, `backend.requests`, `backend.answer(...)`. They do this without opening it themselves. This means Backend has to become usable as a rule. It needs a public no-arg constructor, and it has to start before the test and close afterwards, probably by extending ExternalResource or implementing TestRule. I'll need to look at how `start()` currently wires the server URL into the app, so the rule does the same thing in its before step. I'll also check whether `start()` should stay for any caller that still needs it.

I could have kept the try blocks and pulled the setup into `@Before`/`@After` methods with a field. That gives each class its own setup and teardown pair and duplicates work the rule handles for free. A rule also guarantees teardown runs even when an assertion fails, which is what the try-with-resources gave us. The field is public, as JUnit requires for `@Rule` fields, and final.

One ordering detail matters. Rules wrap `@Before` methods, so the backend is already running when `setUp()` calls `Session.installer()` or `OrderingTests.login(...)`. Before, the backend did not exist during `@Before`. I should check that nothing in those setup methods reaches the network expecting no server, and that requests made during setup don't get counted. Tests such as `searchOfTwoLettersIsRefused` assert `backend.requests.isEmpty()`, so any request during setup would now break them. That needs a look. Tests that never used the backend will now also have one running. That should be harmless, but it costs a little startup time per test.

Otherwise the test bodies stay the same: the same clicks, the same `Wait.until` calls, the same cursor checks on the DBHelper cart, the same expected strings like "2 parts listing" and "640.00". They only lose one level of indentation. Every test class that used `Backend.start()` needs the `org.junit.Rule` import and the field. Other files beyond these four probably change the same way, and I'll grep for any remaining `Backend.start()` uses.

For verification, the existing tests are the test. They should pass unchanged in what they assert. The rule must give each test a fresh backend with an empty request log, so counts like `requestsTo("mytvs/parts/search/brake").size() == 1` aren't polluted by earlier tests. Canned answers set with `backend.answer` also must not leak between tests.